The live-photo face detection screen does not build. It relies on camera helpers, overlay views and a status lookup that the project does not define. It calls an alert helper and a crop-result accessor under names that do not resolve. I want the screen to compile again and keep its upload outcomes: success, the corrupted-image alert, and the failure toast.

In the upload callback, the activity decides between three outcomes. On success it shows a toast and finishes. When the exception code is "-1" it shows the corrupted-image alert. Anything else gets the generic failure toast. The activity probably derives the success case from the exception code through a helper that does not exist yet. I will add a small private method that treats exactly "1000" as success and every other code, including null, as failure, so that "-1" still falls through to the alert branch. The corrupted-image branch calls showAlertDialog. The alert helper that actually exists is probably showAlert, which likely lives on BaseActivity; that still needs a look.

In the crop result handling, the code calls an accessor named g() on CropImageView.CropResult. The name is unclear and does not match the crop library's public API, so I switch it to getUri(). The activity also uses camera helpers and views that do not exist: ScanGuideView, CameraUtils, CameraPreview and FaceOverlayView. I create those alongside it rather than stripping the calls out, because removing them would change how the screen behaves. A test should pin the status mapping: "1000" gives success, while "-1", other codes and null give failure.